The asset-loading method in MyData declares and closes a FileInputStream that is never opened, because the file is read through the AssetManager. The dead variable and its close call mislead readers about how the file is read. Remove this leftover so the stream handling reflects what actually happens.

In this method, the streams are declared before the try so the finally block can close whichever ones were opened. A comment explains that filepath is opened through AssetManager, relative to the assets root. So the data comes in through the InputStream `is`, wrapped by the InputStreamReader `isr`. Alongside these sits `fis`, a FileInputStream that is set to null and, as far as I can tell, never assigned. The finally block checks it for null and closes it, which never does anything. It is probably left over from an earlier way of reading the file from disk.

I want to delete the variable, its null-check-and-close in finally, and the FileInputStream import, which nothing else in the file should need. I should confirm that by compiling. The close calls on `is` and `isr`, and the IOException catch around them, stay as they are, so behaviour does not change. This needs no new test. Loading an existing asset should simply work as before.